The GraphQL response adapters, starting with the one for an account query's policy, are written against cryptic single-letter types and methods (b_2, d_2.a, t_2, f_2, g_2, S0, f1, and methods named a and b). Nobody can tell at a glance which type is the JSON reader, which is the writer, or which method parses and which serializes. That makes these classes hard to review, debug or extend. They should read in terms of the Apollo runtime's public adapter API, with the same parsing and serialization behaviour as today.

The policy adapter reads an object with two required strings, "id" and "number". Its parse method loops on a field selector. It stores index 0 into one local and index 1 into another. On any other index it runs Kotlin's checkNotNull, so a missing "id" or "number" throws, and then it builds the AccountQuery.Policy. The write method emits the name "id" and then the name "number", and writes each value through one scalar adapter kept in a local. The logic is fine. The trouble is that every type and call it touches has an unclear name. The interface is b_2, the reader and writer are f_2 and g_2, the scalar context is t_2, selection is S0, naming a field is f1, and the string adapter is the static d_2.a. These clearly match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and Adapters.StringAdapter. The overrides b and a match fromJson and toJson.

I want to point the class straight at those public Apollo types and method names. One option is thin local aliases that wrap the current names, but that adds a layer and hides the real API. The other option is to leave the names alone and add comments, but that explains the code without making it readable. Renaming the imports, the implemented interface, the overridden signatures and the call sites is the smallest change that makes the code self-describing. For this file the work is mechanical. Only the string adapter is involved, and no nullable or object wrappers are needed, because both fields are required.

The main risk is changing behaviour by accident. The field list stays ["id", "number"] in the same order, so the selector indices still line up with the branches. The null checks after the loop stay where they are, so a response missing either field still fails the same way. The writer still shares one string adapter for both values. I also have to keep every Intrinsics parameter check as it is.

This class cannot move alone. The vehicle adapter wraps PolicyAdapter.INSTANCE in ObjectAdapter inside NullableAdapter, so it type-checks only if this class implements the same Adapter interface. The rest of the adapter package moves in the same way. Comments that cite the old names also need updating, such as the one in the contact-info adapter that names d_2.i. Anything else that still calls the old a or b methods on these adapters needs a look.

A test should parse a policy JSON with both fields and check the values. It should parse one with the fields in reverse order, to confirm that selection by name still works. It should confirm that leaving out "id" or "number" throws. It should also round-trip through toJson and confirm the output has "id" followed by "number" with the original values.